The abstract base class for analytics adapters has a name that says nothing about its role and sits in a package that does not fit it. Adapters such as UmengAdapter refer to it by a name that does not match its declaration. It should have a clear, consistent name and home so the adapters build and read correctly.

UmengAdapter currently imports AnalyticsAgent from sdk.bridge.api and extends it. The abstract class in that package, whose comment describes it as the base class for the analytics interface, is declared as StringDecoder2. That name is unclear and does not match what the adapter imports, so the reference either fails to resolve or points at something other than the intended base. I am renaming the base to AnalyticsPlugin and moving it into app.common.plugin, which describes what it is. I prefer this to keeping the old package and only fixing the class name, because the package name has nothing to do with analytics. The adapter then changes its import and its extends clause and nothing more. TAG, the inited flag and the other imports stay as they are.

Every other subclass and caller of the old base needs the same update. Any place that looks the base up by its fully qualified name, such as a config entry or a reflection call, probably needs checking too. A test should show that the project compiles and that UmengAdapter is an instance of the new base. It should also check that the adapter's lifecycle hooks are still called with an Activity as the Context, since the base class comment requires that.